The interview "call" action in InterviewAllAct$7 spells out the CALL_PHONE permission and the dial intent's action and category as raw literal strings. A typo in any of them would compile and then fail quietly when the user taps call. The same call flow elsewhere in the app should move to the framework constants as well. Behaviour must not change.

Right now the callback checks for "android.permission.CALL_PHONE" via PermissionUtils.hasPermission. If the permission is granted, it builds an Intent with the literal action "android.intent.action.DIAL" and category "android.intent.category.DEFAULT", sets a tel: URI from interviewContent.phone and starts the activity. If it is not granted, it requests the permission with code 504 and places no call on that tap. The boss report after that runs either way. Swapping in Manifest.permission.CALL_PHONE, Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT gives the same string values, so the result at runtime is identical, and the compiler now catches misspellings. The only new import needed is android.Manifest; Intent is already imported.

I'm not adding a shared helper for the dial-and-permission pattern, even though it repeats across files. That would change structure, and the aim here is a plain mechanical cleanup. The same swap goes into GeekInterviewDetailActivity$4, BossJobDetailAct$13, Wait4InterviewAct$6 and GeekDetailNewAct$15. Any test should confirm two things: the 504 request code and the granted/denied branching stay the same, and the report is still sent after both branches.